Feedback tests can't exercise the photo path. Taking a picture needs the app's image folder, and in the test setup that folder isn't set up under the test's own data directory. I want a test showing that when feedback with a photo is refused, no progress dialog stays on screen and the activity stays open.

Right now the shared setup in BackendTestBase resets statics on classes like DownloadManager, starts a BackendServer on port 0 and publishes its URL. It never touches AppConstants, so the folder paths the app writes to, including IMAGE_DIR, are probably not pointed at the test's data directory or not created. The new photo test needs to write the camera shot's bytes into IMAGE_DIR under the output Uri's last path segment before it delivers the camera result. That can't work if the directory is missing or belongs to some other environment.

So before the backend starts, I call AppConstants' private setPaths by reflection to recompute the folders for this test's data directory, then call AppConstants.init(). Reflection fits how this base class already pokes at statics with setStatic. It also avoids widening AppConstants' API just for tests. Running it on every setup keeps each test isolated. The test should pin down that no shown dialog is still showing after the "反馈内容至少 5 个字" refusal, and that the activity isn't finishing.